The dictionary screen's view binding uses vague names like icon, caption, title, hint, imageLeft and imageRight, so the code doesn't say which control does what. The views should get names that describe their role, and the screen must behave exactly as it does today.

DictionaryInputWatcher hides the search field's trailing icon once text is typed (8, GONE) and shows it again when the field is empty (0, VISIBLE). It reaches that view as binding.icon. In the Dictionary activity, binding.icon is the view that gets VoiceSearchClickListener, so it is really the voice-search button. I'm renaming the binding fields across the screen to match what each view is for: voiceSearch, clearText, back, language, recentTab, favouritesTab, clearRecent and emptyText. Because of that, the watcher now has to refer to binding.voiceSearch. The visibility logic and the uninitialized-binding handling stay exactly as they are.

The binding class is generated, so the layout IDs probably have to change along with every caller: Dictionary, the history and favourites observers, and the tab click listener. One old name gets moved around, not just dropped. For example, emptyText used to be the recent tab and is now the empty-state caption. Every reference has to be remapped by role, because a plain search-and-replace would quietly wire the wrong views together. A test should check that typing hides the voice-search button and clearing the field shows it again.